The access-token URL built by getAccessTokenUrl breaks when apiVersion, redirectUri or scope contains a '%', such as an already percent-encoded redirect URI, because the character is read as a format specifier. Those values should be copied into the URL unchanged.

Right now getAccessTokenUrl concatenates apiVersion, redirectUri and scope straight into the pattern handed to String.format, and only clientId goes through %s. The Javadoc even warns that a '%' in those values is read as a format specifier. That conflicts with its own instruction that callers must pass the values already URL-encoded. An encoded redirect URI is full of sequences like %3A and %2F, so String.format either throws or mangles the output. I'd rather fix this at the source than leave the caller to escape '%' as '%%', so I'm putting every value in as a %s argument and keeping the pattern a constant literal.

The argument order has to follow the placeholder order: apiVersion, then clientId, redirectUri and scope. The method signature stays the same, and the values still get no encoding from this method. I'm updating the Javadoc to say that a '%' is copied into the URL as is. A test should pass a redirectUri with encoded sequences and a scope containing '%', and assert that the URL holds them unchanged in the right positions.